The fragments in this project, including the cover fragment, still call the fragment API through short, unclear method names such as O().a(), C() and fa(). That makes the code hard to read and review. These calls should use the standard, readable fragment and FragmentManager method names, with no change in behaviour, so lifecycle code like dismissing the cover or unregistering the back handler is easy to follow.

In CoverFragment, dismiss() builds its transaction from O().a(). onActivityCreated casts C() to BaseActivity to register backHandler. onDestroyView gets the context from fa() to unregister it. The guide click listener starts the help web view through C(). From how these are used, O() is probably the parent fragment manager and a() starts a transaction. C() is probably the hosting activity, and fa() the fragment's root view. I will replace them with getParentFragmentManager().beginTransaction(), getActivity() and getView(). I am not adding wrappers or helper methods, because the aim is for readers to see the standard API directly. The same mapping applies in the other fragments, such as BottomSheetFragment, FeedDetailFragment, LanguagePicker and MyProfileFragment. Those also use ia(), oa(), H() and m(Bundle), which become isAdded(), isRemoving(), getArguments() and setArguments(). I should also bring stale comments that still name fa() or va() up to date.

Behaviour must stay the same, so I am keeping the existing edge cases. onDestroyView still reads the view after super.onDestroyView(), so it depends on getView() still being non-null at that point, exactly as fa() did. dismiss still passes zero custom animations and commits allowing state loss. A test should check that dismiss removes the fragment, and that the back handler is added on activity creation and removed on view destruction.